BrowsePagerAdapter extends an opaque base class, h0.a0_2, and overrides a method named c() for the page count. That makes the adapter hard to read and keeps it off the standard AndroidX pager contract. It should be a normal AndroidX fragment pager adapter that reports its page count through the usual API.

Right now BrowsePagerAdapter subclasses a0_2 and reports how many pages it has through c(). A switch on tabType picks the count: type 0 returns the size of BrowseTab's entries, and any other value uses MainTab's entries. Nobody can tell from a0_2 or c() what contract they are meant to satisfy. I want to extend FragmentPagerAdapter directly and rename c() to getCount(), keeping the switch body as it is. I could keep a0_2 and just document it, but that leaves the pager tied to an unclear type.

The other overrides, probably the getItem-style method and any title method, also need to move to FragmentPagerAdapter's names and signatures. The constructor's super call needs a look as well, since FragmentPagerAdapter's constructors may expect a behavior argument. Callers that still call c() or a0_2 members, and possibly a0_2 itself, will need updating. A test should pin down getCount() for tabType 0 and for a non-zero type, checking it against the BrowseTab and MainTab entry sizes.